The base user interface now asks for the signed-in user's country phone prefix, but the SDK's user manager cannot give it. The SDK's init also leaves the shared utilities core uninitialised. Callers such as the about page and the upgrade-check flow need both working.

IBaseUser now declares phoneCode(), and the user manager inside ThingHomeSdk does not implement it yet. That class keeps the signed-in user in a `user` field, and isLogin() just checks that field for null. I'll add phoneCode() next to isLogin(). It copies `user` into a local first, so one read drives both the null check and getPhoneCode(), even if another thread logs out in between. With nobody signed in it returns null rather than throwing or returning an empty string, which matches how isLogin() treats the same state. A test should pin down two cases: a logged-in user's prefix comes back, and null comes back after logout.

Separately, init(Application) sets `application` and then calls Business.init. It never initialises ThingUtilsCore, yet code reached later probably relies on it, for example whatever reads the app version or platform. I'll call ThingUtilsCore.init(app, "thing", false) before Business.init, so that anything Business or the plugins touch during setup already finds the core initialised. The about-page and upgrade tests should exercise this path end to end.